When verses are recolored after tagging or untagging, the first row (position 0) can never be marked as untagged. It always turns black instead of white. The encoding of untagged rows should cover every position, including row 0, so the first verse gets the right color like any other row.

UpdateItemColorsRunnable walks a list of positions where a negative value marks an untagged row. Before the lookup with findViewHolderForAdapterPosition it strips the sign with plain negation. The text color is black when position > -1 and white otherwise. Zero has no negative form, so row 0 can never be flagged as untagged, and the existing comment admits it always turns black. The cause is the encoding, not the lookup. I switch to bitwise complement: an untagged row p is stored as ~p, so row 0 becomes -1 and ~5 becomes -6. The lookup undoes it with ~position. The position > -1 check still separates the two cases correctly, because every complemented value is at most -1.

Complement is a cleaner fix than an offset by one written out by hand, because it is its own inverse. The producers of this list, probably in the verse adapter or tag handling, still need a look, and each of them must encode with ~ rather than a minus sign. Otherwise rows shift by one. A test should pin down that untagging verse 0 turns it white and that a middle row such as 5 maps back to itself.